On the switch access point screen, the "auto" checkbox stays unchecked when no access point data is available. This happens even when no access point has been assigned. Users then see the wrong state for automatic selection. The auto row should always reflect whether an assigned access point id exists, whether or not the list data loaded.

At present, when ChangeDomainHelper.INSTANCE.getAccessPointsData() returns null, the setup code returns early, so the initial updateCheckUi call never runs. updateCheckUi also returns as soon as accessPointAdapter is null. That covers any later call too, so the auto checkbox is never set. Both guards tie the checkbox to the adapter, but the checkbox only depends on getAssignAccessPointId(), and that value is independent of the list.

I'll narrow both guards to the adapter work only. Setup creates and sets the adapter only when data exists, then always calls updateCheckUi. updateCheckUi notifies the adapter only when it is non-null, then always sets itemAuto's checkbox from TextUtils.isEmpty on the assigned id. I'm not loading a fallback empty list instead, because showing no rows is fine here; only the checkbox was wrong. The comments above the null check need updating to match. A test should cover null access point data with an empty or null assigned id, where auto should be checked, and a non-empty id, where it should be unchecked. It should also confirm that repeated updateCheckUi calls don't crash without an adapter.